The home banner component is still wired to the older keycustomer abstractions: its own item base class, custom lifecycle annotations, a parameter validator, and a banner bean whose style exposes an indicator position and a show type. The rest of the home page now uses the CMS bean types and the newer adapter item API, so the banner can't be fed CMS banner data next to the image modules. Port it so it takes the CMS banner info and style and follows the standard androidx lifecycle. Also give callers a banner click callback that carries the banner module's id, so they can route the jump.

Right now `BannerItem` extends `AbstractAdapterItem`, overrides `createHolder`, `bindHolder`, `onAttached` and `onDetached` with `ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>`, and observes lifecycle through `ComponentLifecycleObserver` and `@OnComponentLifecycleEvent`. It reads a `BannerItemBean` whose `BannerStyle` offers `getIndicatorPosition` and `getShowType`. Card corners go through `CardStyleHelper.applyCardStyle` with the bean's card options. Clicks are hooked through an unclearly named `a(...)` method on `Banner` with a `BannerClickListener`.

The new CMS image items (`ImageItem1_1_2`, `ImageItemNXN`) build on `AdapterItem2`, `ItemAdapter<AdapterItem2>` and `bindViewHolder`, and they take their style from `StyleInfo` fields. `PurchaseCategoryItem` extends `AdapterItem` with `createViewHolder` and `bindViewHolder`. The banner has to speak the same API to share an adapter with them.

So I'm moving `BannerItem` onto `AdapterItem<BannerViewHolder>` and renaming the overrides to `createViewHolder`, `bindViewHolder`, `onViewAttached` and `onViewDetached`, keeping the `attached` flag updates. It will observe the androidx `LifecycleObserver`, with `@OnLifecycleEvent` for ON_START and ON_STOP. The existing start and stop bodies stay as they are, including swallowing failures. `BannerItemBean` becomes `BannerItemInfo` and its `Item` becomes `ItemInfo`. The style comes from `getStyle()` as a `StyleInfo`: the indicator check uses `getScrollerPosition() == 2` to select gravity 7, and the card check is `"card".equals(getType())`. Null checks switch to `Intrinsics.checkNotNullParameter`. The banner's click hook becomes `setOnBannerListener` with an `OnBannerListener` whose callback is `OnBannerClick`.

For the card style I won't carry `CardStyleHelper` across, because `StyleInfo` has no card-options counterpart. Instead I'll set the `CardView` radius directly, mirroring how the image items compute their corners: `ArithUtils.exactOperationD` of the window width, the style's `getBr()` and 750, which scales a 750-wide design value to the screen. That keeps corner scaling consistent across CMS modules.

For the click callback, I'm adding an `OnBannerItemClickListener` next to `OnItemClickListener`. It receives the view, the position, the `ItemInfo` and `bannerItemBean.getId()` as the jump key. Both listeners fire from the same banner click, each guarded by its own null check, so existing `setClickListener` callers behave exactly as before. The new setter accepts null so a caller can clear the listener.

Edge cases:
- The position still indexes into `getItems()`, so the `imageUrls` order built in the constructor must keep matching it.
- `bindBanner` still dereferences the style without a null check. That needs a look against what the CMS data actually guarantees.
- The id may be null, and the new listener would pass it through unchanged.
- Other callers and layouts probably need updating to the renamed types and methods, since the removed keycustomer classes may still be referenced elsewhere.

A test should pin down:
- A click at index n hands `getItems().get(n)` to the old listener, and the same item plus the module id to the new one.
- Either listener being absent doesn't throw.
- Scroller position 2 selects gravity 7.
- Only type "card" triggers the radius.
- ON_START and ON_STOP still start and stop the carousel of the last bound holder.